In the home screen's call-options bottom sheet, the inflated sheet view is held in a variable named `view2`. The name says nothing about what it holds and is easy to confuse with the click handler's own `view` parameter. Readers of this click handler should be able to tell at a glance that this is the bottom sheet's root view. The sheet's behaviour must stay exactly the same.

Inside the click handler in HomeFragment, each tap inflates R.layout.bottom_sheet_layout into a local called `view2`. That view is passed to a new BottomSheetDialog with setContentView, and the dialog is shown. Then the sales, service, parts, collision and cancel LinearLayouts are found on `view2` so each row can get its own listener. The numeric suffix only tells it apart from an outer `view`. It gives no hint that this is the sheet's content root, and that makes the long chained findViewById declaration harder to scan.

I'll rename the local to `bottomSheetView` and update every use in this block: the setContentView call and the five findViewById lookups. It's a purely local rename. The variable is declared inside the handler, so nothing outside this block can refer to it, and I leave the other names (`sales_call_layout`, `service_cal_layout`, `Linear_cancel_layout`) as they are to keep the change narrow. I need to catch every reference, or it won't compile, and I need to make sure the new name doesn't clash with any other local or field in scope. There's no behaviour to test. A successful build and a quick check that the sheet still opens, with working rows, is enough.